Distance matrix requests that carry more than one origin or destination fail against a strict server. The points are joined with a bare '|', which is not a legal URL character, so the request is refused. Multi-point matrix queries need to work.

Today joinPoints in DistanceMatrixService2 builds the origins or destinations parameter. It appends the first point, then for every further point it appends '|' and that point's coordinates. It does this in both branches: the lat/lng one that uses FormatUtils.formatLatLng, and the one that uses getCoordinatesAsString. With a single point no separator appears, which is probably why single-point queries get through. With two or more points a raw pipe ends up in the URL, and a strict server rejects the request.

The fix is to write the separator already escaped as %7C in both loops. I can't run the whole URL through an encoder, because that would also touch the characters inside the coordinates. So I escape only the separator. Before doing that I still need to check how the caller assembles the URL, so that %7C is not encoded a second time into %257C. The doc comment should say the example is now "a%7Cb" and still note that the list must not be empty. A test should ask for a matrix from one stand to two others and check that both rows come back with their distances.